The login screen's WebView callbacks have parameter names like s, s1, s2, flag, flag1 and i that say nothing about what they hold. Reading the alert, confirm, prompt, window-creation and progress handlers means checking the Android docs to tell the page URL from the message text. The parameters should carry meaningful names across the login classes, with no change in behaviour, so the code can be maintained and reviewed safely.

In LoginChromeClient, onJsAlert builds an AlertDialog whose message is s1. The only way to know s1 is the dialog text and s is the page URL is to recall the WebChromeClient signature. onJsConfirm and onJsPrompt simply forward s, s1 and s2 to super. onCreateWindow takes two booleans named flag and flag1 and never reads them. onProgressChanged has an empty body taking int i. I will rename these by their meaning: url, message, defaultValue, isDialog, isUserGesture and newProgress. Because this is a pure rename of parameters, which Java ignores when matching overrides, overriding still works and nothing about dispatch changes. The constant 0x104000a passed to setPositiveButton stays as it is, since renaming it is beyond this task. The same vague naming shows up in the related classes, so I'll do the same there. In LoginWebViewClient, s becomes url. In LoginJsInterface.JsCall, s and s1 become action and payload. I leave s2 and s3 alone because their role is unclear from how they are used. ResultCallback, ShellResultCallback, LoginListener and JsResultConfirmListener get result, dialog and which.

JsCall is exposed to JavaScript, so I should confirm its method name stays as it is. Parameter names don't matter to the bridge. No logic or string literal such as "LoginInfo" or "tel:" should change. A quick check is that the project compiles and the login flow still shows alerts and delivers the result. I don't plan new tests, since the behaviour is unchanged by design.